The accurate (BigDecimal) frame placement in FrameAsset puts the frame in the wrong place. Its offsets come out in unscaled frame-limit units, while the pixel version first scales the frame limit to fit the inner rect. The two paths should agree on where the frame lands.

Right now the accurate method builds frameLimit and relativeOuterRect as RelativeRectAccurate values relative to frameLimitPixel. It then computes xOffset and the other offsets straight from them against relativeInnerRect. The existing comment says the offsets are in frame-limit units, but relativeInnerRect is in different units. So subtracting frameLimit.left() and frameLimit.width() from the inner rect mixes scales, and the result only holds when the frame limit already matches the inner rect. The pixel version scales by the factor that fits the frame limit into the inner rect, and this path skips that step.

The fix is to compute that same factor with calculateScale(relativeInnerRect) and scale both frameLimit and relativeOuterRect before any offset arithmetic. I reuse calculateScale rather than deriving a new factor inline so the two paths cannot drift apart. A test should compare the accurate and pixel results for a frame whose limit differs in size from the inner rect.